On the builder details screen, switching tabs quickly (for example tapping Past and then Properties before Past's listings have loaded) may let the older tab's response land last and fill the list with the wrong items. Only the last-selected tab's listings should appear. This needs a regression test, because users tap tabs fast and stale projects under the wrong tab are confusing.

Each tab tap on BuilderDetailsActivity probably starts its own network request that fills the shared list_recycler_view, so a slow earlier response could overwrite a newer one. The existing test uses tapTab, which probably waits for each tab's content before going on. That hides the race, so I can't use it here. I'll call performClick on past_proj_radio and then property_radio directly, with no wait between them, once the screen shows "Asha Green Valley" and "Past (2)".

Waiting only until "Villa In Naya Raipur" appears isn't enough. The stale Past response could still arrive just afterwards and replace the list. So I take pendingRequests() before the clicks and also wait until that set is empty, which gives the late response its chance to land. This relies on the set being a live view that drains as requests finish, which I still need to confirm. After that, the test checks that the adapter holds exactly one item, the builder's single sale listing, and that the past project "Asha Avinash County" is absent. For this I need imports for java.util.Set and Volley's Request. No production code changes with this test.